The chat bubble code describes a message's place within a run of consecutive messages from the same sender with a type called BubblePosition. The chat list item already calls this a cluster position (its field is clusterPosition), so the two names disagree and the concept is harder to follow across the chat UI. Give the concept one name everywhere, ClusterPosition, so that the list model and the bubble content use the same type with no change in behaviour.

Today MessageBubbleContent keeps a public final field of type BubblePosition and takes the same type in its long constructor. The field has the unclear name menuState, but it holds the position that ChatListItem exposes as clusterPosition. ChatListItem also types its clusterPosition field and constructor parameter as BubblePosition. So one value travels from the list model into the bubble under a type name that does not match the field that carries it.

I am renaming the type to ClusterPosition and updating every place that refers to it. In this file that means the menuState field and the fifth constructor parameter. In ChatListItem it means the clusterPosition field and its constructor parameter. I could instead rename clusterPosition to match BubblePosition, but "cluster" describes the grouping better, and the list model already uses it. I am leaving the field name menuState as it is. Renaming it too would make this change wider than a type rename, and whether the name fits still needs a look.

Besides these two classes, the type's own declaration and any switch or when over its values probably need updating. So do any other constructors of MessageBubbleContent and ChatListItem. Both are public classes, so callers elsewhere also need a check. The constructor keeps the same parameter order and arity, and it still assigns caseIndex before the other fields, so callers only see a changed type name. A test should build a ChatListItem and a MessageBubbleContent with each ClusterPosition value and check that the value comes back unchanged from clusterPosition and menuState. That shows the rename altered no behaviour.